In the follow-up list of eventual tasks, a card can show the wrong colour or lose its delete icon. This happens when a row for a pending task reuses a view that last showed a green (status 3) or yellow (status 2) task. Every task whose status is neither 3 nor 2 should always show a white card with a visible delete icon, so users can see its state and delete it.

In this RecyclerView adapter, status 3 sets the card to default_green and hides delete_eventual. Status 2 sets it to default_yelow and hides the icon. For any other status nothing is touched, and the comment even says the holder keeps whatever it already had. Since holders are recycled, a pending task can inherit a green or yellow background and a hidden delete icon from a finished one. The fix is to reset every view property that one branch sets in all the other branches.

The code uses two separate ifs, one for 3 and one for 2. I'm adding an else to the status-2 check that fires only when the status is also not 3, so the green branch isn't undone. That branch sets R.color.white and makes the icon VISIBLE. I assume white is the card's normal colour; that still needs a look in the layout. I'm also updating the comment. A test should bind a status-3 or status-2 item and then a different status on the same holder, and check that the card is white and the icon is visible.